The component API's biometric and passcode bridge methods no longer line up with the device-state helper, whose biometric and passcode operations have been reworked under different names and signatures. The bridge should call the current operations so login keeps working and the build compiles.

Today the five overrides in MyChartRefComponentAPI (biometricTokenExists, didSucceedBiometricLogin, getDeviceBiometricLoginToken, tryPasscodeLogin and updateBiometricTokenAndSyncWithPasscodeToken) each forward to a ThisDevice method that no longer matches the helper. Other callers are moving too, such as the biometric-enabled check in AccountSettingsManager and the pnStatus writes in PushNotificationUtil. I keep the public interface names unchanged so consumers of IMyChartRefComponentAPI are untouched, and I only retarget the forwards: isBiometricTokenPresent, resetBiometricFailures, unlockBiometricToken, handlePasscodeFailure and refreshBiometricToken.

The risky one is the passcode call. handlePasscodeFailure takes the passcode before orgId, and both are Strings, so swapping them would still compile. Its name also suggests it only handles failures. I still need to confirm it returns the same int result and covers the success path. I likewise need to check that resetting failures is all a successful biometric login should record. A test should call tryPasscodeLogin with distinct orgId and passcode values and check both reach the helper in the right slots and the result comes back unchanged.